If a sort is picked from the options menu while a list screen is still doing its first load, nothing tells the user to wait. On some screens the choice is simply lost or can even crash. This affects the priorities (notes) screen, Home, Inbox and Goals. A choice made this early should either take effect once the list is ready or bring up a short "please wait" message. It should never fail silently or break the screen.

Each list fragment builds its adapter at the end of a background load that starts when the screen comes up. Until that load finishes, the adapter field is null. The onOptionsItemSelected handlers assume it exists, so a sort tapped too early has nothing to act on. In GoalsFragment the date and name cases call adapter.sortAndRefresh() directly. For PrioritiesFragment, HomeFragment and InboxFragment I will guard the top of onOptionsItemSelected: while the adapter is null, show a Toast with R.string.pleaseWait and return true. PrioritiesFragment has to exempt R.id.categories, because opening the drawer does not depend on the list. InboxFragment likewise lets R.id.inbox through. Goals is different. Its sort key is written to the config before the adapter is touched, and the load probably sorts by the stored key. So I only skip sortAndRefresh when the adapter is null, and the choice applies once the list loads.

The tests have to hold the load back. Sending ShadowPausedAsyncTask to a collecting executor keeps the runnables, so I can click the menu mid-load and then release them on THREAD_POOL_EXECUTOR. For the notes screen, the test should pin the toast text, then check that after the load a name sort gives Apple before Banana. Similar tests cover Home/Inbox, where the toast count must rise by one, and Goals, where the early pick must sort the list.